The crash recorder is hard to read because its local variable names say little. The constructor builds the record list in a variable called `tmp`. The exception-recording and ANR-recording paths keep the matched or newly created entry in a variable called `find`, which reads like a verb rather than the record it holds. Readers have to trace the code to learn what these variables mean. I want them renamed so each name states its content, and behaviour must stay exactly as it is: same lookup, same counters, same file handling.

Right now the `CrashRecorder` constructor declares a `List<CrashLog> tmp`. It fills it with a new `LinkedList` when the record file does not exist or reading throws. Otherwise it parses the JSON through `JsonUtils.fromJson` with `CrashLogListType`, and at the end it assigns the result to `this.records`. The exception path and the ANR path are nearly identical. Each scans `instance.records` for an entry of the matching type (0 or 1) whose `exception` or `anr` passes `equalsObj`. Each keeps the hit in `find`, creates and appends a new `CrashLog` if nothing matched, and then sets the type, `lastCrashTime`, increments `crashCount`, clears `resolved` and returns the entry.

The trouble is purely about names. `tmp` hides that the value is the list loaded from disk, or the empty fallback, which then becomes the recorder's state. So I'll call it `loaded`. `find` is worse, because after the loop it no longer holds a search result; it may be a brand new entry. Calling it `record` fits both cases and matches what the method returns. A similar cleanup is planned in the keyed task executor, where `mvm`/`mv` become direct uses of `keyedTasks` and a `tasksForKey` local.

I considered the bigger refactor that the two near-identical blocks invite: one helper that takes a type and a matcher. I'm not doing it here. The two blocks touch different fields, `exception` versus `anr`, and merging them would mix a structural change into what should be an obviously safe rename. It can come later as its own step. I also keep `loaded` as a local that is assigned on every path before the single store to `this.records`. That keeps the catch fallback and the existing structure intact.

Nothing outside these methods refers to the locals, so no callers change. The edge cases are the same as before: a missing file, a read or parse exception, a new entry versus a repeated one, and the `synchronized (instance)` block around the ANR scan. A test only needs to confirm unchanged behaviour. Recording the same exception twice should give one entry with `crashCount` 2 and `resolved` false. An exception and an ANR should stay as separate entries with types 0 and 1. A missing record file should produce an empty list.